Several set-list methods, such as Measure.setMailRouteList and AHC.setIoNameList, repeat the same loop that sends one table per non-null index, with the index as a key attribute. Each copy must be fixed separately. They should share one implementation and behave the same.

Today each caller follows the same steps. It returns null when the array is null or longer than its max plus one. It builds one AttrTable per non-null slot, adds the records through ControlGroup.toVector, and calls setRequest. A RuntimeException makes it return null. Measure builds its table inline with a HOST_NO attribute. AHC goes through its private table(i) helper. I will move this into one static method on ControlGroup, since newTable and toVector already live there. It takes the command name, table name, record name, key attribute name and max, so each caller becomes one line.

For AHC, I still need to check that table(i) is the same as newTable(0, IO_NAME_LIST, IoNameRecord.IO_NAME_RECORD) plus an ADDRESS attribute. If it is not, the request changes. table() may still have other users, so it stays for now. Measure no longer needs its Attr import. A test should cover null slots being skipped, rejection at max+2 entries, and the key attribute value in each table.